After a pull-to-refresh on the magazine list, the "updated" status notice should appear once per completed reload, not repeatedly. Loading the first page, reloading, or appending a page should all update the list through one consistent path. The message list loader behaves the same way and should get the same fix, so both screens stay in step.

Today the background task calls straight into the fragment. For the first page it calls `fragment.changeToToggleStyle(result)`. It then calls `stopRefresh` when this is not a reload, and sets no-more-data when `nextPage` is empty or the result is null. After a reload it calls `fragment.showUpdateStatus()` with no guard. When appending, it merges `nextPage` and `items` into `magazineList` and passes the merged list back through `changeToToggleStyle`. Nothing here stops the status notice from firing more than once. Each caller also assumes the fragment's render method handles every case.

I will route both steps through static helpers on `MagzineListFragment1` that take the fragment as an argument: `onListLoaded` and `refreshOnce`. That way the fragment class owns the "show once" rule and the null handling, instead of each task repeating them. `MyMsgListLoadTask` gets a matching pair of helpers on `MyMsgFragment1`, `applyMsgList` and `showBannerOnce`. Case 0 can get a null result, and eof is already treated as true then, so `onListLoaded` must accept null. A test should check three things: a reload produces exactly one status notice, a null first-page result does not crash, and the append path passes the merged list.